The loaders in AreaOperate that read the bundled area.json and ecommerceArea.json assets open a buffered input stream and never close it. Every load therefore leaves an asset stream open. Both streams should be released reliably when reading finishes or fails, and the parsed area data should stay the same.

In both places, the background thread started in the constructor and the block that runs when mEcommerceAreaObj's citys or areas are empty, the code opens a BufferedInputStream over getAssets().open(...) inside a plain try. It then copies the stream in 8 KB chunks into a ByteArrayOutputStream. Nothing in the visible lines closes bif. I still need to check the rest of each block for a close(); if there is one, it probably sits on the normal path and is skipped when read throws. Either way the asset handle can leak.

The least invasive fix is to move the declaration into a try-with-resources header. Then the stream closes on both success and exception, and the existing catch keeps its current job. Adding finally blocks with null checks would do the same thing with more noise. If the rest of the code already closes bif, I have to remove that call so it is not closed twice. A test should load both files and confirm the parsed data still comes out the same.